The swipe detector reports gestures to its handler as bare numbers 1 to 6 in msg.arg1. Anyone reading or handling those messages has to remember which number means which gesture, and a second copy of the detector repeats the same numbers. Its long-click check also compares against a literal 2000 instead of the long-click time it already declares, so changing that setting would not change the behaviour. I want gesture codes that are named and shared, and a threshold that follows the declared setting. The numeric values and the timing must stay the same.

Right now onRightToLeftSwipe posts 1, onLeftToRightSwipe posts 2, onTopToBottomSwipe posts 3, onBottomToTopSwipe posts 4, click posts 5 and longClick posts 6. The class comment only says "codes 1 to 6". The other SwipeDetector copy uses the same numbers, and the handlers probably switch on those literals too. In the tick loop, timePassed grows by 100 per tick and is compared with `> 2000`. LONG_CLICK_TIME is declared as 2000 but this check never reads it.

I'll replace each literal with a named constant in the app's shared constants holder: SWIPE_LEFT, SWIPE_RIGHT, SWIPE_DOWN, SWIPE_UP, SWIPE_CLICK and SWIPE_LONG_CLICK. Both detectors and whatever consumes arg1 can then refer to one definition. I considered an enum, but arg1 is an int and the receiving handlers almost certainly switch on ints, so int constants keep the message format unchanged. The values have to keep the same mapping, right-to-left as 1 through long click as 6. I still need to check the constants holder for that, and check the handlers that still compare against raw numbers.

The threshold will compare against LONG_CLICK_TIME with the same strict greater-than. The long click still fires on the 21st tick, at 2100 ms, and not at 2000. That differs from the other copy, which uses exact equality, and I'm not unifying the two here. I'll also write `longClick==false` as `!longClick`; it means the same thing, and a release after a long click still skips classification. A test should check that each gesture method posts the expected arg1 value, that the long click does not fire on tick 20 but does fire on tick 21, and that the release after it is not classified.